The add-device Wi-Fi search screen has a new design, but its view binding still uses the old names. Fields such as groupStatus, ivWifi, tvAccess and tvContentTitle no longer describe what those views do: a not-found state, an auth icon, a signal icon, a refresh control, a next button, "my Wi-Fi" and current-connection labels. The binding also does not expose the new hint text or the scanning area. Screen code should be able to reach every view under a name that matches its role. Binding should still fail clearly, naming the view, if a required view is absent.

Today the binding holds a ConstraintLayout root and nine views. Their fields are groupStatus, ivWifi, ivWifiIcon, ivWifiLoading, loading, rvWifiList, tvAccess, tvContentTitle and tvEnsureStatus. The bind method looks each one up by a fixed numeric id inside a labelled missingId block. On the first null it breaks out, resolves that id to a resource name and throws a NullPointerException saying "Missing required view with ID:". Finally it calls the constructor with positional arguments in declaration order. The lookup logic is sound. The problem is that the names describe the old screen. The new screen has a not-found state, an auth indicator, a signal indicator, a refresh control, a next button, a "my Wi-Fi" title and a current-connection label. There is also a hint line and a scan area that have no field at all.

I rename the fields, constructor parameters and locals to match those roles, and I keep every numeric id exactly as it is. The views behind those ids are unchanged. Only the Java names change, so the lookups keep working without touching the resources. The mapping is groupStatus to groupNotFound, ivWifi to ivAuth, ivWifiIcon to ivWifiSignal, ivWifiLoading to ivRefresh, tvAccess to tvNext, tvContentTitle to tvMyWifi and tvEnsureStatus to tvCurrentConnect. loading and rvWifiList keep their names. The comment about the numeric id for the signal field and the separate lookup under R.id.iv_wifi_icon still applies, so I only update the field name in it.

The hint text and scan view are new. I look them up through the devices module's R class, written out in full as com.valvodex.devices.R.id.tv_wifi_hint and scan_view. I considered adding two more hard-coded numbers like the existing lookups. I don't, because I have no stable number for these ids, and a literal would silently point at the wrong view if resources shift. Each new lookup sets id before calling findChildViewById. That way a missing view still reports its own resource name through the existing throw. The scan view is typed as a plain View, since only its presence and position matter. Both lookups go after all existing checks and just before construction. The constructor gains tvWifiHint and scanView as its last two parameters, and the call passes them in that same position. I also update the argument-order comment so it names groupNotFound and tvCurrentConnect.

The edge cases are about ordering and failure. Because constructor arguments are positional, swapping two same-typed views would compile but bind the wrong widget, so I check the call order against the parameter list carefully. If the layout lacks tv_wifi_hint or scan_view, binding must throw with that name and not return a half-filled object. The new views make that more likely during the redesign, since the layout XML probably needs these two ids added. That still needs a look.

Other things have to move with this. Every caller that uses the old field names on this binding has to switch to the new ones, and those call sites still need a look. The neighbouring bindings in the same flow are being renamed the same way: the connect-fail screen, the QR display screen and the BLE search screen. Screen code that spans several of them should be updated together.

A test should inflate the layout, call bind, and assert that every field is non-null. It should check that tvWifiHint and scanView resolve to the views with ids tv_wifi_hint and scan_view. It should check that each renamed field resolves to the view with the same numeric id its old name used. A second test should remove one of the new views and expect the NullPointerException message to name that id.